The note-taking repository's signatures for agenda tracks and note lists declare mutable list streams. The data sources it wraps, and the interface it implements, use read-only lists. Because of the mismatch, the note-taking module does not compile cleanly against its data sources. The repository should expose the same read-only list types as the rest of the data layer, so that callers and implementations agree.

Right now `NoteTakingRepository.getAgendaTracks` and `getNoteList` return `Flowable<MutableList<...>>`. The remote data source already returns `Flowable<List<NoteModel>>` and `Flowable<List<AgendaTrack>>`, so merging the local and network flowables with `Flowable.concat` can't produce the mutable type the repository promises. The `onErrorResumeNext` fallbacks also build `Flowable.empty<MutableList<NoteModel>>()`, which doesn't line up with a source that emits `List<NoteModel>`. The cause is a type drift: the `NoteTakingDataSource` contract probably uses `List`, and the repository overrides never followed it. I'll switch both overrides and the empty fallbacks to `List`. I won't force the sources into mutable copies, because nothing here mutates the emitted lists and `cacheNoteList` only receives them.

The error handling stays as it is. A failed local read becomes empty, and so does a failed network read. I'm not changing that behaviour in this pass. I still need to check that the local data source and `cacheNoteList` accept `List` rather than `MutableList`. Any subscriber that mutates the emitted lists also needs a look. The same cleanup touches the API call sites, the events repository and the leads fragments elsewhere. A test should subscribe to `getNoteList` with a failing local source and a successful remote one, and assert what gets emitted and cached. Doing so pins down the current fallback behaviour.